When a shop order is placed, any remark the buyer wrote for an item is lost. The order request only carries each goods' id and quantity. Per-item remarks should reach the backend with the order so the seller can see what the buyer asked for.

In FragmentShop, the order request is built from paydata's first shop entry. For each item in getValidlistInfo(), the code makes a ReqOrderGoodsSpuList with the common id and a GoodsList holding one GoodsList record. That record gets only the goods id and the goods number. Whatever remark the user typed for that line item is never copied onto the GoodsList record, so the request can't carry it. The fix is to copy the item's getGoodsRemark() value onto the goods record next to id and quantity, and to update the comment to mention remark.

The other files probably need a remark field with a setter on GoodsList, a getter on the valid-list item model, and the UI that captures the remark. Those still need a look. Unlike id and number, I pass the remark through without the "" + concatenation, so a missing remark stays null rather than becoming the string "null". Serialization then decides whether it is omitted. A test should build paydata with two items, one with a remark and one without, and check that each goods record in the request carries the matching value.